When a cancelable feedback dialog is closed without pressing one of its buttons, for example with the back key or by tapping outside it, the close callback the caller passes in is never run. The dialog accepts the callback but silently drops it, so screens that want to react to the user simply closing the dialog get no signal. The callback should fire once for such a close, and it should not fire when the dialog is closed with its positive button.

In UserFeedbackDialog the constructor receives a dismissCallback argument but sets the field this.dismissCallback to null, while the neighbouring fields such as message, cancelable, positiveText and positiveCallback are copied from their arguments. Whatever path would invoke the close callback therefore has nothing to call. The fix is to store the argument like the others. I prefer that to wiring a separate cancel listener from outside the class, because the dialog already carries a field for exactly this purpose and the callers already pass the value in.

The subtle part is which closes count. The intent is that only a close not caused by a button reaches the callback; pressing the positive button runs its own callback and should not also report a close. Once the field is set, I still need to check how the dialog tells a button close apart from a cancel, since a listener that fires on every dismiss would now also fire after a button press and break that expectation.

A Robolectric test in MainMenuTest should pin both sides down. It builds a cancelable dialog with "OK" as positive text and a Kotlin Function0 that counts calls, shows it, cancels DialogHolder.dialog, idles the main looper so any posted work runs, and expects one call. Then it shows a second dialog with the same counter, clicks positiveButton, idles again, and expects the count to stay at one. That needs imports for Looper, UserFeedbackDialog, Unit and Function0.